The refuse-reason dialog listener for the admin laundry screen still points at the old member names of AdminLaundryActivity and its adapter. Those members are being renamed across the screen's listeners, so this listener has to follow or it stops compiling. Refusing an order with a reason must keep working exactly as before.

Right now, when the dialog reports any button other than BUTTON_POSITIVE (in practice, a tapped reason in the list), onClick goes through dialog.adapter to the owning activity. It reads the selected position the item listener stored, takes that order from the activity's list, and sends its orderId with reasons[which] and "F". The sibling listeners, LaundryOrderItemClickListener and LaundryOrderDetailClickListener, are moving from the adapter's outer to activity, from orders to shownOrders, from selectedPosition to total, and to submitScan and processScan. The activity itself probably carries the matching renames, which is why this file breaks.

I'll do a pure rename with no logic change. That means the same position lookup, the same which index into what becomes refuseReasons, and the same "F" status. The name total for the stored row index is unclear, but LaundryOrderItemClickListener writes the tapped row into it, so reading it here still gives the order the user picked. A test should confirm that picking a reason submits the chosen order's id with that reason and "F", and that the positive button does nothing.